The SDK's internal API carries numbered method names that say nothing about what they do. The HTTP helper exposes `post2` with a callback method `onFailure2`. The SDK entry point is `init2`, native ads have `getAdView2`, and event tracking is split across `trackEvent2` and `trackEvent3`. Anyone reading or calling this code has to guess which variant is meant and whether an un-numbered one exists. Callers need plain, descriptive names so the code reads clearly and is easier to maintain, with no change to runtime behaviour.

In the config manager, three places call `HttpClient.getInstance().post2(...)` with an anonymous `HttpClient.ResponseCallback`: the cached init request, the ad config request (`reqAd`), and `updateToken`. Each one overrides `onSuccess` and `onFailure2`, and the failure branch reports the result through `notifyResult(false, ...)`. The numbered suffixes tell the reader nothing. Across the codebase these names are mixed: `SdkManager` has `init2`, the native ads have `getAdView2`, and `EventTracker` has `trackEvent3` alongside `trackEvent2`.

I rename everything to plain names. `post2` becomes `post`, `onFailure2` becomes `onFailure`, `init2` becomes `init`, and `getAdView2` becomes `getAdView`. `trackEvent3` becomes `trackEvent`. `trackEvent2` becomes `trackEventWithParams`, because it takes a second string argument and a bare `trackEvent` would be ambiguous next to the form that takes a `Bundle` when `null` is passed. I could add thin aliases and leave the old names in place, but that keeps the confusing names alive. A straight rename is cleaner, and the compiler catches every missed caller.

Because `onFailure2` is a method on the `ResponseCallback` interface, every anonymous implementation has to be renamed at the same time. That includes the three in this file and the calls inside `HttpClient` that invoke `callback.onFailure2()`. One thing needs a look: inside `HttpClient`, okhttp's own `Callback` already has an `onFailure(Call, IOException)`. That method takes different parameters on a different type, so there is no clash, but I want to confirm it reads clearly. Where callers passed `(Bundle) null` to `trackEvent3`, the cast probably existed to pick an overload. I need to check that `trackEvent(name, null)` resolves to a single overload after the rename; `SdkManager` can then drop its `Bundle` import. Nothing changes at runtime. The check is that the project compiles and that the existing request success and failure paths still call `notifyResult` as they did before.